The preference helper accessors carry numbered suffixes: CrashPrefs has getLong2, getInt2, putInt2, putLong2 and getString2, and PrefsHelper has getLong3, getInt3, getBoolean2 and getStringSet2. These numbers mean nothing to a reader. They suggest there are variants with different behaviour when in fact each is a plain SharedPreferences read or write, so callers have to stop and check which one to use. The accessors should have plain names such as getLong and getInt, with every caller following along. Stored keys and behaviour must stay exactly as they are.

Today the crash handler reads the last crash time through CrashPrefs.getLong2 with key "l_crash_time", and it reads and writes the per-process frequent-crash counter through getInt2 and putInt2. Each of these methods just opens the "c_g_s" preferences file and calls the matching SharedPreferences method, so the "2" carries no meaning. PrefsHelper has the same issue with getLong3, getInt3, getBoolean2 and getStringSet2, each a direct call on getPreferences().

I am renaming the methods in place, not adding unsuffixed wrappers beside the old ones. Wrappers would leave two names for one operation, and that is the confusion I want to remove. In CrashPrefs I rename getString2, putInt2, getInt2, putLong2 and getLong2. I still need to check that no other method in those classes already has the target name and signature; the existing "cc" getter near the top needs a look. The method bodies do not change. Keys such as "l_crash_time", "crash_frequent_count_" plus the process name, "u_g_t" and the PrefsHelper keys stay byte-for-byte the same, so data already stored keeps being read.

Every caller has to follow: CrashHandler, getUploadTime inside CrashPrefs, EventChannel, AnalyticsStore, EventUploader, and probably others, so I will search the whole project for each old name. Behaviour should stay the same. A test of recordCrashFrequency can pin that down: it should increment the stored count for a frequent crash and reset it to 0 otherwise. isCrashTooFrequent should still read "l_crash_time" with a default of 0.